The smart parking settings test builds a bare activity, drops a ContainerSmartParkingFragment into it and calls showStatusRegister(true) itself. So it never goes through the route a customer takes, which is signing in, landing on the home grid and tapping smart parking, and it never checks that the page decides from the server that the user is registered. The test should reach the page the way a customer does, with the account it just created, and still check the same things about the passcode, the switch and the refusal while parked. Whatever it opens has to be cleaned up after each test.

Right now theSwitchFollowsTheServerAndCannotGoOffWhileParked signs in a new account and keeps only the token. It creates the QR code with passcode 2468 and sets the parking setting to false through VoucherJobs.call. Then it builds a plain AppCompatActivity with Robolectric, commits a fresh ContainerSmartParkingFragment into android.R.id.content, and forces showStatusRegister(true). Everything after that uses that activity as `host`: it looks up the four code fields, types the passcode, toggles the switch, and reads the two dialog strings through host.getString.

The trouble is the forced showStatusRegister(true). It skips the step where the real screen asks the server whether the customer is registered, and it skips the home grid that normally hosts the page. The neighbouring passcode and register tests are moving to a shared HomeJobs helper that signs in, opens the home screen, taps smart parking and hands back the fragment. This test should go the same way, so all three exercise the real entry path and do not each keep their own wiring.

I keep the whole signInNew result in a JsonObject, because opening the home needs the email and password as well as the token. HomeJobs.openSmartParking(email, password) returns the fragment. I take `host` from page.requireView(). It is then a View, not an activity, so the string lookups change to host.getContext().getString and the findViewById calls stay as they are. The Robolectric and AppCompatActivity imports go, and HomeJobs, JsonObject and org.junit.After come in. The setup calls against the server stay before the home is opened. The page then has to read the already-registered state and the parking setting being off from the server, and that is exactly what the test now checks. The class comment now says the settings are reached from the home grid's smart parking.

Opening the real home probably leaves an activity and some shared state running. I add an @After method that calls HomeJobs.closeHome(), as the other tests do, so one test's home does not leak into the next. The existing VoucherJobs.await on etFourCode still covers the wait for the page to finish asking the server before the code fields appear. The rest of the test needs no change: it parks the car through the __standin parking endpoint using the stored user_id, and it reads the two dialogs from the fragment via dialogWith(page, ...).

The test keeps pinning down the same things: the right passcode gets the customer through, the switch reflects the server's setting, and turning it off while parked shows the confirm dialog and then the "cannot turn off" dialog. After that the switch is still checked and autoParking(token) on the server is still true. The only difference is that all of this now happens on a page reached through the real home flow.